Clean up redundant code in this activity and in the related data and activity classes. Today some methods hold throwaway local copies, allocate objects that are overwritten right away, and use casts that do nothing. The clutter makes the stat-scaling and data-loading code harder to read. Behaviour should stay exactly the same.

In getStatsProps the parameter min is copied into a local named minutes, and only the copy is used. The copy adds nothing, so I can use min directly. The logic stays the same: a factor of 0 when min is zero or negative, 1 for the per-game selection at index 0, and otherwise perMinutes.get(selectedIndex - 1) divided by min. In loadAutoCompleteData, allNamesAndTeams gets a new ArrayList that getAllNamesAndTeams replaces on the very next line, so that allocation can go.

The same pattern shows up elsewhere. RemoteDataBase sets reader to a new JSONObject just before overwriting it with array.getJSONObject(i), and it has an unused ans list in one method. PlayerProfileActivity and RemoteDataBase cast to double in divisions that are probably already floating-point. That still needs checking against what perMinutes holds and the type of originalMin, because dropping a cast that matters would turn the division into integer division. DailyLeadersActivity casts getString to String for no reason. A test should check that the scale factors are unchanged: 0 for minutes that are zero or negative, 1 for per game, and N divided by minutes otherwise.